The tests for adding favourites are weaker than their names suggest. When two picked pictures become one favourite, the test only checks that the row's thumbnail has some drawable. A placeholder would pass. It never checks that the thumbnail is the first picture. The order of the two pictures is also left to chance, because both files are written moments apart. The helper that reads back what the server holds is a private copy in one test class, while other classes need the same check. The voice test also mixes adding with editing. Each test should prove what the server and the list really end up with.

Today the two-pictures test writes a.png at 8 pixels wide under DCIM/Camera and b.png at 16 pixels wide under Pictures. It picks both and checks that the favourite carries two entries in getPicInfoList. For the row it only asserts that the ImageView at favorites_iv_thumbnails has a non-null drawable. That passes as soon as any drawable is set, including a default or loading picture, so it says nothing about which picture the row shows. The picker lists the newest file first. Since both files are created back to back, their modification times may be equal or in either order, so even "the first picture" is not well defined.

I want the order to be fixed before asserting it. I keep the paths that picture returns. I set the second file's last-modified time to 60000 ms before the first file's and assert that setLastModified succeeds. That way a.png is plainly the newest and the picker lists it first. Then I can say exactly what the thumbnail must be: the 8-pixel picture, not the 16-pixel one. The widths are different on purpose, so decoding the shown bytes with BitmapFactory and comparing the width tells the two apart without matching paths. The program stores its own copy of the picture, so I should read from the file the drawable was loaded from, not the original.

Reading that is not trivial. The drawable is a URLDrawable that loads on its own, so the check must sit inside TestHost.waitFor and return false until loading succeeds. I put the reading in TestHost, not in this test class. It returns null when the view's drawable is not a URLDrawable or has not yet reached SUCCESSED, and null on an IOException. Otherwise it returns the bytes of the local file behind the drawable. The short method names on URLDrawable are unclear. I rely only on what they return here, and they still need a look before I trust them. Once ImageView is no longer used directly, its import can go, and BitmapFactory comes in.

The server read-back helper currently clears the cache, waits for getTotal to reach 0, calls refreshList(-1), and waits for EVENT_GroupListRefreshComplete. Then it loads every _id in the database through getAt. ServerJobsTest has its own, thinner version that lists mUuid after a different sync call. I move this helper into TestHost as a public static method that gets the service from the app itself. This class's calls switch to it, and its ArrayList import goes. ServerJobsTest can then map the result to mUuid, so both test classes check the server through the same full sync the program runs.

The voice test currently adds a clip with the note "shopping list", then opens AddPttFavActivity in edit mode, changes the note and saves. I narrow it to the add path, as its new name says. After adding, the server copy should hold one favourite with the note "shopping list" and duration 4000. Editing is a separate concern and should not be what decides whether adding works. I rename the test to recordedVoiceIsAddedWithItsNoteAndDuration and update its comment.

What the tests should pin down: the thumbnail eventually decodes to width 8, the server holds one favourite with two pictures, and the voice favourite reaches the server with its original note and duration. The shopping, location and delete tests keep their assertions and only call the shared helper. The edge case to watch is the timestamp: if the file system refuses setLastModified, the assertion fails at once and does not leave the order ambiguous.